The social login manager is hard to read and maintain because its public methods use placeholder parameter names such as i, i2, str, str2 and hashMap. Callers and maintainers cannot tell from a signature which integer is the agent type and which is a level or score, or what the strings and maps mean. The same problem exists in the helper task for updating user info, whose field is called delay although nothing treats it as a time. The wanted outcome is descriptive names throughout, with no change in behaviour, so the API documents itself.

Almost every public method on SocialLoginManager takes the agent type as its first argument. It is named i and immediately handed to getAgent, which loops over the agents list and compares each agent's getAgentType() against it. The remaining parameters are named by type only: str and str2 in openWxCustomer and launchMiniProgram, hashMap in invite, share, inviteEnable and setUserInfo, and i and i2 in activityOnActivityResult. In init, the loop variable over pluginClassNames is called loadAgent, the same as the method it is passed to. That compiles, but it reads badly. Nothing here is broken. The only need is readability, so every edit has to keep behaviour exactly as it is.

My plan is a straight rename. getAgent's integer becomes agentType, and so does the first integer of every method that forwards it. The class name passed to loadAgent becomes className. The maps become params, except in setUserInfo, where info fits better. The onActivityResult arguments become requestCode, resultCode and data. For askPeopleForSomething I use ids, title, desc and inviteId. For openWxCustomer I use type and extra, and for launchMiniProgram I use id and path. I am not changing any signatures, argument order or control flow. In launchPage I rename i and the local context2, but I leave str and str2 alone. Their meaning is not clear enough from how they are used for me to name them honestly, and a wrong name is worse than a neutral one.

Anonymous inner classes matter here. Several of these methods post a Runnable through HandlerUtils.post2 that captures its parameters: login with a callback, logout, openApplication, openWxCustomer, invite, share and updateUserInfo with a callback. The loadAgent init callback captures the class name in the same way. Those parameters must stay final under their new names, and every reference inside the inner class has to be renamed with them, or the build breaks. In launchPage, renaming context2 to context means I have to confirm that nothing else in that method, including the try block above, already declares a local named context.

The positional forwarding needs care, because a rename makes it easy to accidentally reorder arguments. askPeopleForSomething passes its last parameter first to the agent, then the id array, title and description. activityOnActivityResult forwards requestCode, resultCode and data in that order. The two-integer login and updateUserInfo overloads pass both values straight into LoginWithLevelTask and UpdateUserInfoTask. I will check each call site so that it reads the same as before.

UpdateUserInfoTask must change alongside the manager. Its field is called delay, but the task only compares it with zero to pick between the callback-only updateUserInfo and the overload taking an extra integer, and then passes it through. Nothing handles it as a duration. I am renaming the field and its constructor parameter to score so they match the manager's updateUserInfo(agentType, score). Because the field is public, anything that reads it directly also has to change. UpdateUserInfoRetryCallback and UpdateUserInfoCallback receive the task, so they probably touch its fields, and I need to look at them. The same goes for LoginWithLevelTask if I later give its fields clearer names, although I am leaving that class as it is for now.

Since behaviour should be identical, the main check is that the project compiles with no unresolved references. A small test should also pin down the existing dispatch. updateUserInfo with a zero second argument should reach the agent's single-argument updateUserInfo, while a non-zero value should reach the overload with that same value. askPeopleForSomething should deliver its arguments to the agent in the same order as today. getAgent should return the registered agent for a matching type and null otherwise.